The diagnose chart in the horizontal stocks detail screen and the early-warning K-line chart both pass a bare `2` to `setDisplayType`. That number says nothing about which display mode it means. Both call sites should say by name that they want the day K-line display, so readers and future edits don't misread them.

At present the diagnose branch forces `mMTStockChartView.mStockDisplayView.setDisplayType(2)` no matter what `mKlineType` holds, and its comment only says "display type 2". `setKLineData` in the early-warning fragment does the same before `setData` and `layoutAfterShow`. The intent is the day K-line view, but the literal hides it. The cure is to refer to the named constant for the day type, `MTStockDisplayView.KDAY`, and to import `MTStockDisplayView` in both files. I'm not adding a new local constant or mapping from `mKlineType`, because the view class already owns the meaning of these type codes, and the override has to stay unconditional.

This only holds up if `KDAY` really equals 2, so I need to check its definition before relying on it. Otherwise the charts would quietly switch modes. I'll also reword the comment to say "day K-line". A quick check should confirm that both charts still render in the same mode as before, and that the type set on the display view is still 2.